The home screen's view model no longer builds against the shared loaders and data beans. Their signatures now use stricter Kotlin types, and the old code passes nullable or read-only values where they are no longer accepted:

- the nearby-store request,
- the banner-ad call,
- the brand, store and product theme sections.

Please bring the home view model back in line with those types so the app compiles again. The home page should behave as before: the same nearby-store filters are sent, the same banners show, and the same theme items appear. Related view models and helpers need the same alignment.

Today `getNearByStoreList` collects the selected marking types and store features into `ArrayList<String?>`. The request built from them probably now wants non-null strings, like `deleteCartItem` in the cart view model, which now takes `ArrayList<String>`. The loop's comment says null values are already handled. So declaring both lists as `arrayListOf<String>()` should only expose any `add` call that still passes a nullable value, and the compiler will flag that.

`getAD` posts whatever `CommonApiLoader.getGeneralAds` emits straight into `bannerBeans`. The emitted type probably no longer matches `BaseResponse<List<GeneralAdsBean>>` exactly. I could change the LiveData's type, but observers elsewhere would then have to change too. So I cast at the post site and accept an unchecked-cast warning. The activity, address and city-list view models use the same cast approach.

The theme code builds `HomeThemeBrandBean`, `HomeThemeStoreBean` and `HomeThemeProductBean` from `themeInfo` and from `ThemeItem`. It passes the `brand`, `store` and `product` lists directly, and those now appear to be read-only `List`s, while the bean constructors apparently want mutable ones. I could loosen the bean constructors instead, but the adapters may rely on mutating those lists, and I'd rather not touch them. So I pass `?.toMutableList()`, which copies the items. A null list stays null, which matches what the beans got before, and an empty list becomes an empty mutable list. The copy is shallow and small, so the cost doesn't matter. This happens in three places in the refresh path and three in the single-theme reload, and `RefreshHomeThemeDataSuccess` needs the same treatment.

Elsewhere, the cart and merchant view models need similar fixes:

- `getPackFee` needs a mutable list.
- A null `specialMarketingTypes` falls back to an empty array.
- Null coupon numbers are filtered out.
- The remark name lookup falls back to an empty string when it returns null.
- The cart type is read as a property.

Tests should pin down three things:
- Each theme bean gets the same items, in the same order, as the response, and a null list still gives a null field.
- The nearby-store request still carries exactly the selected marking and feature values.
- The banner LiveData still receives the ad response unchanged.